The array on BattleScene that holds the player's running progression values is called `counters2`. The name says nothing about what it holds. It keeps spare attribute points, skill points, the gauge values, money, the equipment level limit, the job class and the crafting profession. Every reader has to rebuild that from comments, such as "counters2[7] is the money held." Please rename the field across the codebase, including the unit menu, shops, scripts and tests, to a name that says it is player progress. Behaviour must stay exactly the same. The point is readability and fewer mistakes when touching these menus.

In the unit menu state, every decision that depends on player progression reads `BattleScene.instance.counters2[...]`. Slot 10 decides which class slots in `caseBuffer` are open, and it also picks the job name through `getString( 72 + ... )`. Slot 0 decides whether `raiseAttribute` is tried and whether the raise indicator sprite is drawn. Slot 2 gates `raiseSkill` and the optional popup row, and fills the "+%03d" count. Slots 4 and 5 feed a gauge, slot 7 feeds the digit row, slot 8 is formatted into texts 388 and 406, and slot 9 is the limit that refuses equipping an item whose `level` is higher.

The logic itself has no bug. The problem is that `counters2` reads like a leftover name. Several uses carry a comment explaining what the slot means, which shows the name is not doing its job.

I want a plain rename to `progress`. It describes the array as a whole: points, money, class and profession are all things the player builds up. I considered splitting the array into named fields such as money and job, or adding named index constants. Both would be clearer at each call site. But the array is probably saved and loaded as a whole, and tests index into it directly, for example `s.progress[12] = -1` for "no profession yet". Splitting it would touch persistence and every index at once, which is a much larger and riskier change. Renaming the array keeps the indices, the types and the storage exactly as they are. Named slots can come later on top of this.

Edge cases are few because no behaviour moves. Still, I have to keep every comparison as it is. Slot 10 uses `> 0` and `> 1`, and the value is cast to `byte` into `caseBuffer[2]`. The equipment check uses a strict `>` against slot 9. The money checks elsewhere use `<` against `dealPrice` and against `dealPrice` times the picker quantity. The comments that mention the old name ("open only from a counters2[10] of 2 upward", "above counters2[9]") must be reworded too, so none of them points at a field that no longer exists.

The field is public on BattleScene, so every reader and writer has to follow. In the code I'm changing, that covers the NPC shop buy and sell path that subtracts from slot 7, the purchase popup that adds mall money to slot 7 and its doc comment, the script `JOB` command that writes slot 10 and the header comment describing it, and the tests that seed or assert on slots 7, 9, 10 and 12. The declaration in BattleScene changes as well. Any save or load code that touches the array by name, and any debug or cheat paths, still need a look. I'll search the whole project for `counters2` so no reference is left behind, since a stale one will simply fail to compile.

For testing, the existing tests are the pin. The shop tests check that buying three-times-price leaves one price behind, that an underfunded buy changes nothing, and that selling credits a tenth of the price. The purchase test checks that a paid mall offer leaves 10000 in slot 7, and the profession loop sets slot 12. They should pass unchanged apart from the field name. If anything in the unit menu lacks coverage, the slot 10 class-slot gating and the slot 9 equip refusal are the ones worth a direct test, so the rename is shown not to shift an index.